The e-Devlet receiver and the other presenters register their network calls through a collection method named only `c`, and the types behind it have cryptic short names. Nobody reading the code can tell what tracks the calls or how they get cancelled. The background threads' "done" flag is also named in a way that suggests natural completion, when callers are really halting the polling early. I want this code to read in plain terms of the standard reactive library and to say clearly that the thread is being stopped. Behaviour must not change at all.

Each load method in this receiver calls `service.<something>(..., callback)` and passes the result to `disposables.c(...)`. What `c` does is unclear from its name. The only way to learn that it adds the request to a container that is disposed with the receiver is to read further. `loadAndStartSession` and `loadState` also reach into `ActivityEDevlet` for the register or login thread and call `setFinished(true)`. That happens on success, and in the session case also on a non-zero error code. The name implies the thread ran to its end. In fact it is being told to stop polling because an answer arrived.

The service layer is also moving to the real RxJava types. `ApiRequests` will return `DisposableObserver` instead of `d_2`, and the presenters will hold a `CompositeDisposable` instead of `d.a.y.a_2`. Once that happens, the container's add method is just `add`, so every `c(...)` here becomes `add(...)`. I prefer doing that over keeping a thin wrapper that still exposes `c`. A wrapper would preserve the exact readability problem I am trying to remove, and it would need to be kept in sync with the library. The thread method gets renamed to `setStopped`. The thread class behind `getRegisterThread()` and `getLoginThread()` must offer that name, and every other caller of `setFinished` needs a look so nothing is left pointing at the old method. `DisposableReceiver`'s `disposables` field also needs checking, to confirm its type is the library `CompositeDisposable`.

The semantics here are easy to disturb by accident, so I will keep them intact. In `loadAndStartSession`, error code 0 deliberately leaves the register thread running and shows nothing. `enabled` is still set back to true, so a later broadcast can retry. Success sets `received` before stopping the thread and dismissing the dialog. `loadState` follows the same shape with the login thread. `loadFlagged` still passes its flag through to `showWithFlag`. None of that ordering or branching should shift; only the names change. The same `c`-to-`add` swap applies in `GenericRequestPresenter` and `SessionPresenter`. In the latter, a couple of requests are attached to a freshly created container on purpose, so disposing the presenter does not cover them. I will keep that as it is, just under the library type name.

For tests, the first bar is that everything compiles against the library types. Beyond that, a test should pin down four things. A successful session response stops the register thread and calls `showSession`. A non-zero error code stops the thread and shows the error. Code 0 leaves the thread running, shows nothing and re-enables the receiver. Disposing the receiver cancels requests still in flight.